Two SkinFactory accessors have misleading names. The item list's spacing comes from one called "default flags", and option text colour from one called "gradient background". Readers are sent the wrong way. The names should say what the values are, with behaviour unchanged.

Right now ItemListView sets itemsGroup.gap from SkinFactory.getDefaultFlags(). It also sets each option's textColor from SkinFactory.getGradientBackground(). That accessor lazily builds a cached StateColor that pairs states with grey or black colours and returns a copy, so it is clearly a per-state text colour, not a background. Its comment and cache field carry the same wrong idea. I am renaming the accessor to getOptionTextColor, with its field and comment to match. The gap accessor probably becomes getDefaultGap in the same way. I am also tidying nearby misnamed fields, such as the selected radio skin that is cached in checkboxSkinChecked.

I could keep the old names as thin aliases, but that leaves the confusing names callable, so I would rather rename outright. The catch is that every other caller of the old names has to be updated too, and those still need a look across the project. Nothing about the values should change. The copy-on-return stays, so callers can still tweak the colour without affecting later callers. A test should pin that the option text colour per state and the items group gap stay exactly as before.